The history screen has no way to filter tickets by status, so users must scroll the whole list. Add a status filter above the list that reflects the current status and changes it when picked. While its selection sheet is open, the screen behind it should blur.

HistoryScreenContent already takes the current ticketStatus, an onSelectStatus callback and an onBlurChange callback. Its column, spaced by 12.dp, holds only the AnimatedContent that switches between the spinner and the list. Nothing on the screen lets the user change the status, even though the state and callbacks exist. I'm putting the existing FilterStatusView from the components package as the first child of that column. I pass it ticketStatus as currentTicketStatus, onSelectStatus as onStatusSelected, and onBlurChange as onSheetVisibilityChanged, so opening and closing the sheet drives the blur.

The filter sits outside AnimatedContent on purpose. That way it stays visible and usable while loading, and it doesn't fade in and out with the list. The column's spacing places it above the list with no extra layout work. A test should check three things: picking a status calls onSelectStatus with that status, the shown selection follows ticketStatus, and opening then dismissing the sheet reports true and then false to onBlurChange.